The thermal enchantment level lookup in ThermalCode wraps the registry result in an explicit `(Enchantment)` cast, which also forces an extra import. The cast adds noise and hides the real type of `THERMAL.get()`. The same lookup should read cleanly without the cast, and behaviour must not change.

Right now the handler returns early unless the tool's item is a `TieredItem`. It then reads the thermal level through `EnchantmentHelper.m_44843_`, passing `ReenchantedModEnchantments.THERMAL.get()` cast to `Enchantment`, and returns again if the level is zero or below. The cast is probably redundant: if `THERMAL` is a registry object typed to an `Enchantment` subtype, `get()` already satisfies the parameter. That still needs a quick look at how `THERMAL` is declared. Once the cast goes, the `Enchantment` import is no longer used in this file and can go too.

I'm not changing the logic. The `level <= 0` early return and the `Level` pattern check stay exactly as they are. The fix is only correct if the file compiles without the cast, so compiling is the real check. A test, if one exists, should confirm that a tiered tool carrying the thermal enchantment still reports the same level.